The modem config code passes Paris deltas around as a delta message type whose key-value map is read under different field names in different places: items in one spot, metadata or overrides in others. The slot-item, carrier-overlay and config-action merge paths in the modem config updater need to produce and consume the same delta representation as the rest of the Paris pipeline. That pipeline covers post-update action lookup, modem config building, delta merging and experiment overlay filtering. Without that, deltas built here cannot be fed straight into those helpers, and the map being merged is ambiguous.

Today getSlotItems resolves the SIM slot for a subscription with SubscriptionManager.getSlotIndex. An invalid subId gives -1. It maps each item through SlotItemMapper and bulk-puts the result into a fresh ExperimentDelta built from its DEFAULT_INSTANCE. applyCarrierConfig picks the overlays that match the subscription's carrier name and carrier id, merges them, and turns them into slot items. It then merges the incoming delta's items map with those slot items through ParisDeltaUtil.mergeOverrides. mergeConfigs does the same merge, but its slot items come from the update key's configActions, and the model is decoded with decodeFirstField. All three return ExperimentDelta and read the map as .items.

The need is consistency. ParisDeltaUtil reads the delta map as metadata in getPostUpdateAction, buildModemConfig and mergeDeltas. The overlay filtering in SwitchMappingFunction reads it as overrides. So the same conceptual map of key to old/new pair is reached through three different accessors. I'm moving all of these onto the Header message and its single entries map. Deltas produced here can then flow into buildFilteredModemConfig, mergeDeltas and the experiment overlay handler without any translation. The other option would be adapter code that copies between the old type's fields. That keeps the ambiguity about which map is authoritative, and it adds a copy on every merge, so I'd rather switch the type everywhere at once.

In this class the change is mechanical but touches every signature. The three method return types change, and the delta parameter of applyCarrierConfig changes too. The builder comes from Header.DEFAULT_INSTANCE.createBuilder(). The bulk-put goes through the builder's t method, whose name is unclear but which is what the other call sites use for the same purpose. Reads switch to .entries. The DesugarCollections.unmodifiableMap wrapping stays as it is, so mergeOverrides still gets read-only views. The slot-index lookup and the overlay selection stay as they are too.

Elsewhere, ParisDeltaUtil's signatures, ExperimentOverlayPayloadFunction, and the SwitchMappingFunction filtering branch have to move to Header. ExperimentEntry's field is now read as experimentDelta. ConfigMatch.extra has to carry a Header as well. The unchecked casts to Map<String, Pair2> in ParisDeltaUtil probably mean entries is typed loosely, so I need to check that the value types put here match what those readers cast to. I should also look for any remaining callers of the old type that the compiler will flag.

A test should pin down three things. getSlotItems should give a Header whose entries hold exactly the mapped items for a valid subscription, and it should still behave sensibly for an invalid subId, where the slot is -1. applyCarrierConfig should merge the incoming delta's entries with the carrier overlay slot items under mergeOverrides semantics. mergeConfigs should apply the update key's config actions on top of the current map. Feeding the result of mergeConfigs into buildFilteredModemConfig, or into mergeDeltas, should also work end to end.